The per-tick curse-of-mystery procedure, and other enchantment procedures, label the living entity they read equipment from as if it were only ever used for armor. The same name also appears where the code reads the main hand and off hand. A maintainer reading it is misled about what each read does. The name should say what the value is, a living entity, in every place it appears, and it should match across the procedures that use this pattern. Gameplay must not change: the same items in the same slots get the same tag.

Right now the procedure checks six places on the entity in turn. It reads the main hand through m_21205_, the off hand through m_21206_, and then the FEET, LEGS, CHEST and HEAD slots through m_6844_. For each stack it checks two things: the item is not Items.f_42690_, and EnchantmentHelper.m_44843_ reports a nonzero level of the curse of mystery. If both hold, it writes HideFlags as 3 into the stack's tag with m_128347_, and it does this every tick. Each read is a conditional expression with an instanceof pattern. When the entity is not a LivingEntity, it falls back to ItemStack.f_41583_.

The problem is the name of the pattern binding, _entGetArmor. It is used for all six reads, including the two hand reads, which have nothing to do with armor. ClusterExtractionProcedureProcedure has the same issue: it reads only the main hand, many times over, to size its scan loops and offsets, and still uses the armor name. I want one neutral name that says "this is the entity as a living entity", and I'm going with _livEnt.

The code offers a tempting alternative: do the instanceof check once at the top of the method and reuse a single local for all six reads. I'm not doing that. It would change the structure, including how the non-living fallback is spelled out at each read. It would also drift away from the inline pattern that the other procedures share, and keeping them consistent is the whole point here. A plain rename keeps every expression, method call and fallback exactly as it is, so behavior cannot change.

Scoping is the edge case to check. A pattern variable in a conditional expression is only in scope in the true branch, so reusing one name in six separate assignments compiles today and will still compile after the rename. I need to make sure no other local, parameter or pattern variable in either method is already called _livEnt, where it could clash or shadow. In the ClusterExtraction method that means every occurrence, including the loop bounds, the position offsets and the arguments passed to BlastingProcedure2Procedure. Missing one would not be a compile error, but it would leave the naming half done. I'll also search the rest of the project for remaining _entGetArmor bindings on hand reads, since other procedures probably follow the same template.

Nothing about behavior should change, so a test should confirm exactly that. A cursed item in either hand or any armor slot should still end up with HideFlags 3. An uncursed item should keep its tag untouched. The excluded Items.f_42690_ should not be tagged even when cursed. A non-living entity should cause no writes at all. For cluster extraction, the scan size and the positions it reports for a given enchantment level on the held tool should be the same before and after. A clean compile of both files is the first check.